When an order's tracking history has only one step (for example just "Ordered"), opening the tracking screen from the order details is not covered and may not display properly. The tracking screen should open and show the pickup details for such an order, so single-step tracking has a regression check.

Only this test file changes, so the work is adding a regression test. The existing order tests in this class place an order against the fake server, open its details, and interact with the screen. Nothing here exercises tracking when `track_order` contains a single entry. That boundary is easy to get wrong in the tracking screen: code that draws connectors between steps, or reads a previous or next step, can stumble when there is only one. The screen code itself still needs a look to confirm how it handles this.

The new test places a pickup order and puts a one-element `track_order` array on it, with name "Ordered", status "1" and an empty date. To build that array from a compact literal I need Gson's `JsonParser`. The test then opens the details, clicks `fragment_my_order_details_textview_track`, and waits until `FragmentTrackOrder` is on top and the screen shows "Pickup from - Fenlalia Colaba". The empty date is deliberate, so the test also pins down that the tracking screen still opens when a step has a blank date.